The split-screen rendering test in SplitScreenTest breaks in two ways. On machines whose architecture has no LWJGL 2 native libraries, such as ARM, it errors out instead of being skipped. Where it does run, the frame it reads back can come out garbled when a pixel row is not a multiple of four bytes. The test should be skipped cleanly where it cannot run, and it should check correct pixels wherever it does run.

Today drawsSlotsTextAndAVideoSurface creates an SWT Display and a GL canvas with no check first. On an architecture that LWJGL 2 ships no natives for, that fails as an error, not a skip. I'll guard the start of the test with a JUnit assumption on os.arch, matching amd64, x86_64, x86 and i386, with a message saying LWJGL 2 has natives for x86 only. I prefer this over catching the load failure later, because the assumption runs before any Display exists and needs no cleanup. Any unlisted arch name is simply skipped.

The second problem is the readback. The buffer holds exactly width * height * 3 bytes of GL_RGB. GL_PACK_ALIGNMENT defaults to 4, so when width*3 is not a multiple of 4, glReadPixels pads each row. The data then shears and can overrun what the buffer expects. Setting the pack alignment to 1 just before the read keeps the rows tight. The existing checks against the GLRectangle regions should then hold at any canvas width.